The home screen's pager adapter depends on a project-specific base pager class even though it keeps its own page bookkeeping. I want it to sit directly on the standard pager adapter, with paging, page moves and page removal behaving exactly as today.

HomePagerAdapter currently extends the project's BasePagerAdapter widget class. It already does its own bookkeeping. It hands the pager key objects whose position is rewritten in place when pages move, and set to -2 when their view leaves pageViews. It also keeps pageItems as a sparse cache indexed by adapter position, with null for pages that are not instantiated. An intermediate base class adds a second layer that probably overlaps with this bookkeeping. So I am rebasing the adapter directly on androidx PagerAdapter instead of adjusting the base class, which other adapters may share. The -2 the keys use matches PagerAdapter's POSITION_NONE, so getItemPosition should keep reporting removed pages the same way.

Whatever BasePagerAdapter supplied now has to be implemented in this class or dropped. That means checking instantiateItem, destroyItem, isViewFromObject, getCount and any helper methods the class calls on its parent. Any place that holds or casts the adapter as BasePagerAdapter also needs a look. A test should check that moving pages updates the key positions, that removed pages report -2 after notifyDataSetChanged, and that pageItems stays aligned with adapter positions.